If a student opens the student view and leaves it (back, or switching away until it is destroyed) before its background loading finishes, the app can fail when that loading completes, because it still tries to work with a screen and dialog that are already gone. Leaving mid-load should end quietly, with no crash and no attempt to update the closed screen.

StudentViewActivity starts a background AsyncTask when it is set up. I think its completion step assumes the screen is still alive: it probably dismisses a loading dialog and fills in views. On a real device, destroying the activity closes its windows, dialogs included, so a later dismiss or show against the dead window throws. The completion code also reads stored data such as the notice board and messages, which may be absent. The stored-data layer should return nothing for a missing notice or message rather than fail, and the screen has to cope with that. The fix goes in the completion path: check whether the activity is finishing or destroyed before touching the dialog or views, and treat missing stored data as empty. I'd rather do that than cancel the task in onDestroy, which can still race with a completion that has already been queued.

The test has to recreate the exact ordering. I hold the task's work by overriding ShadowPausedAsyncTask's executor, then run setup and pause, stop and destroy. Robolectric does not close the windows on destroy, so I close them myself with WindowManagerGlobal.closeAll using the window token. Only then do I run the held work and idle the main looper. The test passes if none of this throws.